The view-binding classes, including HomeAppUpdateDialogBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared type already says what is expected. That noise makes the bind code harder to read and triggers redundant-cast warnings. It should read cleanly while binding exactly as before.

Right now the bind method in HomeAppUpdateDialogBinding looks up tv_content, tv_left, tv_right and tv_title one at a time, casts each to TextView, RadiusTextView or HorizontalTextview, and breaks out of the missingId block on the first null. findChildViewById is probably generic, returning a type inferred from the assignment target, so these explicit casts add nothing. I still need to confirm its signature before relying on that. I'll drop the casts and keep the declared types, the id tracking and the null checks exactly as they are.

Behaviour should not change. With inference the compiler still inserts a cast at assignment, so a wrong view type under an id still throws ClassCastException rather than being reported as missing. That matches the comments about tv_hint in ActivityClubSeriesBinding and ActivityBulletinReleaseBinding, so those comments stay accurate. The same edit belongs in every binding class that uses this pattern, not just this one. A test should pin down three cases: a complete layout binds, a missing view reports its id, and a mismatched type still fails with a cast error.